In the downloaded-songs list, a row whose download has no database entry or no music attached keeps whatever song name, author, duration and click action were on its recycled view. Such rows should come up blank and not respond to taps. Otherwise they show details for the wrong song and clicking them acts on that song.

When binding a row, the delegate looks up the stored song with dbController.findSongDownloadInfoById using the item's id. If the result is null or has no MusicDetail, it returns early without touching the holder. Because holders are recycled, tvSong, tvAuthor and tvDuration still show the previous row's text, and itemView still has the old click listener. Tapping such a row probably acts on a song that has nothing to do with this download.

I'll keep the early return and reset the holder's state before it: set the three text views to empty strings and clear the click listener on itemView. Hiding the row would change list layout, and a placeholder text is more than this needs. Any other views the normal path sets should be checked for the same stale state. A test should bind a valid item to a holder, then rebind that holder to an item with no row or with null music. It should then check that the texts are empty and the item view has no click listener.